The field names in BusinessArticlePanel are misleading. The label returned as the focus component is called `centerPanel`, although it is a `TextLabel` and not a panel, and it is not the thing placed in the center. The east label is also called a panel. The names should say what each field is and what it is for, so the renderer is easier to read and maintain. Behaviour must not change.

Right now the constructor builds two `TextLabel`s, `centerPanel` and `eastPanel`. `eastPanel` gets margin 0 and goes into the "East" slot of the `EdgeLayout`. The "Center" slot holds `panelRow1`, not `centerPanel`. `centerPanel` is only given the grey colour 0x858585, under the comment "Colour of the focus label", and is returned from `getFocusComponent`. So the name "center" is wrong and "panel" is wrong for both fields. I'll rename them to `focusLabel` and `eastLabel` to match how they are used. This is a purely local rename: both fields are private, so nothing outside this class can refer to them. I'm keeping the same objects, the same layout slot, the same margin and the same colour.

The same kind of clean-up is going through other classes, such as `masterPanelFake` becoming `parentPanel` and `playlist` becoming `screen` in `PlaylistLoader`. Those stay consistent renames too. I still need to check `render` and the rest of the class for any other use of the old names, or the class won't compile. No behaviour changes. A simple check is that `getFocusComponent` still returns the same grey label and the east label still renders in the East slot.